When a template is saved from the create-template screen, the canvas (mainView) is drawn into a thumbnail bitmap on the AsyncTask's background thread. Views must only be drawn on the UI thread that owns them. Drawing them elsewhere can produce corrupt or blank thumbnails, or crash. The canvas should be captured on the main thread. Only the slow work of saving the bitmap should stay in the background, and the save should still produce a thumbnail.

Today the save task's doInBackground does the whole capture. It enables the drawing cache on mainView and copies the cache with Bitmap.createBitmap. If that throws, or leaves thumbnail null, it creates an ARGB_8888 bitmap of the view's size and calls mainView.draw on a Canvas. Both paths touch the view hierarchy from the worker thread. That is the root problem, because the view is being laid out and drawn by the UI thread at the same time.

The obvious fix is to move the capture into onPreExecute. That method already runs on the UI thread and shows the progress dialog there. The bitmap is then ready in the thumbnail field before doInBackground starts. I could instead post the capture to the main thread from doInBackground and block until it finishes. That adds a wait and a chance of deadlock for no benefit, since onPreExecute runs at exactly the right moment. I keep the same two-step fallback and the same catch of Exception|Error around each step. While moving it, the redundant nested try around the draw fallback goes away. doInBackground keeps the rest of the save: it resets thumbPath and writes the file. Its doc comment and the capture comment need to be updated so they describe the new threads.

The test should add a child view that fills mainView and records every thread that calls its draw. It then clears the list after the first layout, saves, and checks that a save result comes back. The set of recorded threads must equal only the test's main thread. That needs a small helper in the shared test support.